The teacher's student details screen does not compile. Every view lookup in it reads its ID from `R.ViewIds.*`, which is not where Android's resource compiler puts view IDs. The toolbar and its title, the fields in `findViewByIds`, and the close, camera and gallery controls in the file-chooser dialog are all affected. Until this is fixed the module cannot build. I want each lookup to use the standard generated view IDs so the screen builds and binds the same views as before. Other activities have the same breakage and are being fixed the same way.

Right now `TchMyStudentDetailsActivity` resolves all of its views through `R.ViewIds.<name>`. That happens in `onCreate` for the toolbar and `toolbar_title`, in the file-chooser dialog for `tv_close`, `iv_camera` and `iv_choose_gallery`, and in `findViewByIds` for the roughly two dozen text views, the profile image, the dashboard RecyclerView and card, and the `view_email` divider. aapt generates view IDs as `R.id.*`. A nested `ViewIds` class inside `R` is not part of that convention, so these references probably fail to resolve, and the build fails.

The cause is a naming problem. The same bad pattern shows up in sibling activities in other forms. `AddNewVisitorActivity` also uses `R.ViewIds.*`. `AdmAddNewTaskProgressActivity` imports a top-level `com.db.nascorp.demo.ViewIds`. `TchApplySelfLeaveActivity` imports `com.db.nascorp.demo.R.ViewIds` and calls `ViewIds.*` unqualified. So this is a project-wide sweep, and this file is one piece of it.

I'll point every lookup at `R.id.<same name>`. I considered adding a `ViewIds` alias class so the existing call sites would compile unchanged. That would fight the resource system and need manual upkeep every time a layout gains an ID, so I'm rejecting it. Using `R.id` directly means the IDs stay in sync with the XML automatically. In this file the references are fully qualified through `R`, and `R` is still needed for `R.layout` and `R.string`. I should still check the file's imports for a stray `ViewIds` import, since some of the sibling files carry one and it would need to go. The identifier names themselves don't change, so field assignments and behaviour stay the same.

For edge cases, every name such as `tv_addmissionNumber`, `tv_email_lable` and `iv_change_DP` has to exist as an `@+id` in `activity_tch_my_student_details`. The dialog IDs have to exist in whatever layout the file-chooser dialog inflates. If any name is misspelled relative to the XML, `R.id` will fail to compile, which is better than a silent null. Because `R.id` is shared across all layouts, though, an ID that exists in some other layout but not in this one still compiles and returns null at runtime. `tv_close.setOnClickListener` is called without a null check, so a wrong layout would crash there. I'll keep the names exactly as they are and not rename anything to match the XML.

Beyond this file, every other activity using `R.ViewIds` or a `ViewIds` import needs the same conversion. If a custom `ViewIds` class exists somewhere under `com.db.nascorp.demo`, it should probably be deleted once nothing references it, so nobody picks it up again. A project-wide search for "ViewIds" should come back empty at the end.

For testing, the main check is that the app module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and assert three things: the toolbar title shows the `studentDetails` string, the `findViewByIds` fields are non-null, and opening the file-chooser dialog finds its close and camera controls so that tapping close dismisses it. That pins down that the IDs resolve against the layouts actually inflated.